In CollectionsFragment, fetchRecipePage takes a parameter named liveCheckDownloaded1. The trailing digit means nothing, and it makes the retry and refresh branches harder to read. The parameter should carry a plain descriptive name, and behaviour must not change. This belongs to a wider cleanup of numbered or vague local names across the app.

fetchRecipePage(String url, boolean liveCheckDownloaded1, Boolean showRetry) adds "&diet=app" to the url. Later it uses the boolean in two places. When showRetry is true, the flag is true, retryCount < 2 and refreshRequested is false, it sets refreshRequested and starts a new CollectionsLoadTask(currentPage). Otherwise, under the same flag, count and refresh conditions, it raises retryCount and, for favourites or forks, offers the refresh through a snackbar. The "1" suffix hints at a second variable that does not exist, so a reader has to look twice at those conditions. I am renaming it to liveCheckDownloaded.

It is only a parameter rename, so the signature's types and positions stay the same and no call site needs to change. I need to confirm that no local called liveCheckDownloaded already exists in that scope, because Java will not compile a local that reuses a parameter's name. Both uses must be renamed together. There is nothing new to test. The existing retry behaviour, where the refresh is triggered at most once and retryCount is raised otherwise, should stay the same.